When a use case finishes, the END tracking event is built without the outcome, so any subclass overriding trackingParams gets null instead of the real result. Subclasses need the actual result so END analytics can include result-specific details.

In the result-handling path of UseCase, params is built only when hasTrackingEventName() is true, and then createTrackingParams(AnalyticsEvent.TrackingAction.END, null) is called. The existing comment says this outright: a trackingParams override receives null instead of the result. So nothing passed to an override can describe what happened, even though the result is right there and has just been logged. The fix is to pass result through in place of null. The branch with no event name still builds an empty HashMap, and per the comment sendLog2 skips sending in that case, so that path stays as it is.

Overrides that assumed null at END need a look, because they probably ignored the argument or treated it as "no data". A failure result must not crash them. The params2 response_info block builds separately from params and stays as it is. I also update the comment to match. A test should pin down that an override receives the same result object at END, for both success and error, and that nothing is sent when no event name is set.